The custom line charts in the market column screens reach into LineData through single-letter accessors: e(index) to get a data set, f() for the number of sets, and i(highlight) for the entry under a highlight. Nobody reading these highlight-drawing routines can tell what they do without checking each call. Even the comment in the bond line chart has to explain its branch as "when f() exceeds 1". The charts should read LineData through descriptive method names, and each highlight should still be drawn exactly as it is today.

In this chart's highlight drawing, each highlight gets its series from ((LineData) b).e(h.getDataSetIndex()). It then branches on whether f() is greater than 1. In the multi-series branch, it draws a dot for every series whose value map has a ytm at the highlighted x, using e(j)'s axis dependency for the transformer and e(j)'s color count. Otherwise it draws one filled dot using e(0)'s transformer. Both branches get the entry from i(D[i]). The logic is fine. The problem is that these accessor names hide what they mean.

I'm replacing them with getDataSetByIndex, getDataSetCount and getEntryForHighlight. This has to be one change to the LineData API, not a cosmetic edit in one file. The same calls appear in the other market charts: the hour line chart, the bond line one chart and the all-lines chart. Each uses the same e/f/i pattern, sometimes cast to DataSetBase or LineStyle. I'm leaving the old names out rather than keeping them as aliases, so any caller I miss fails to compile. The declarations in LineData, and whatever base data class they live on, still need a look so the renames land there. I also need to check for other callers outside these charts.

Behaviour must not move. The comparison stays ">1" here and "<= 1" in the hour chart. Index 0 stays the source in the single-series branch. The guards stay as they are: the null check on the entry and the comparison against getCircleColorCountValue() times the phase. The try block around the loop is unchanged too, so a missing map key is still swallowed as before. The comment that mentions f() should be reworded to refer to the data set count.

For tests, I want coverage of both paths. With one data set, a highlight should produce a single dot at the transformed position. With two or more sets, it should produce one dot per series that has a value at that x, each in its series color. A compile-level check that nothing still calls e, f or i on LineData would catch stragglers.